The list fragments call the divider builder and the LRecyclerView through single-letter methods such as `c`, `e`, `b`, `a` and `d`. These calls say nothing about what they do, so the refresh and load-more handling is hard to read, review or change. The fragments should use the library's descriptively named methods instead. Behaviour must stay exactly the same.

In this fragment the divider is built with `.c(...)`, `.e(...)`, `.b(...)` and `.a()`, which take the divider height, the padding and a transparent colour resource in turn. Both the error path and the result path call `recyclerView.a(pageSize2)`. That call probably ends the running refresh or load-more, but the name gives no hint of it. The library also has descriptively named methods, so I switch to `setHeight`, `setPadding`, `setColorResource`, `build` and `refreshComplete(pageSize2)`. I am only renaming calls. The arguments, their order and the surrounding logic (showState, the pageIndex2 increment, the toasts) stay the same.

This cannot be done one file at a time. The same builder chain and `a(pageSize2)` calls appear in MediaPaiFragment, MediaNewsListFragment and MediaLiveListFragment. BaseRecyclerViewFragment also uses them, plus the footer-hint overload of `a` and `d()` for a refresh. All of these move together to `setFooterViewHint` and `refresh()`. I still need to check that `a` with three strings really is the footer hint and `d()` really is refresh before I map them. I also need to confirm the library version in use has these names. A test should show that pull-to-refresh and load-more still end their progress indicators, and that dividers keep the same height, padding and colour.